The communion card content still reads the old church model. It uses the church type with its `emblemAsset`, `name` and `subtitle` fields, the service entry type, and the settings' `selectedCount`. Those model types have been reorganised under the study and liturgy packages, with renamed fields. As a result, this file no longer fits the rest of the app. The cards should build against the current model and look exactly as they do today: the same emblem handling for the PCEA emblem, the same title and grey subtitle line, the same service badge, and the same "Finish (n)  →" button label.

Today the emblem card casts its `extra` to `Church`. If an emblem bitmap is present, it reads `church.emblemAsset` twice, keeping the second read in `asset`, and tests the name three times: once for the box background, once for the content scale and once for the image padding. Each time it checks for "pcea_emblem.webp". The card then shows `church.name` in semi-bold primary colour, `church.subtitle` in grey body-small text, and `church.note` below. The service badge casts `data` to `ServiceEntry` and `extra` to `Language`. The onboarding button builds its "Finish (…)  →" label from `ModuleSettings.selectedCount()`. The district row's click handler is a `Q3.d_2` built with variant 19, `onAction` and `district`.

The model has moved and been renamed. The church record is now `app.study.Article`, with `imageName`, `title` and `summary` in place of `emblemAsset`, `name` and `subtitle`. `Language` now lives in `app.study`, and the service entry is `app.liturgy.ServiceOrder`. The module count is probably the same number under the name `activeCount()`. The click runner for that row is `app.communion.ActionRunner`, and it takes the same three arguments. Until this file follows those moves it cannot compile against the rest of the project.

I am going to retarget the imports and rename the field reads in place. I will not add a thin compatibility type back under `app.church`. Such a shim would leave two names for one record and invite the two to drift. The mapping here is one to one, so a direct rename keeps the rendering logic exactly as it is. I will keep the local variable `church` and the existing comments' intent so the card still reads the same way. I only update the comment that names the field it reads.

Behaviour at the edges must not shift. A null emblem still skips the whole emblem box, so `imageName` is only touched when an emblem is given, and it has to be non-null then. The three asset-name checks must stay in agreement. The PCEA emblem keeps its 0.45 secondary background, `d1.i.b` scaling and 6 padding, and every other image gets the dark fill, `d1.i.a` and no padding. `church.note` is still read. I need to confirm that `Article` carries a `note` field under that name. Steps 0 and 1 of the onboarding button never touch `extra`, so only the finish step depends on `activeCount()`.

Other things need a look. `Q3.A_2` and `Q3.E_2` receive the `church` and `entry`/`language` values, so they probably need their parameter types moved to `Article` and `ServiceOrder` as well. Whoever fills `data` and `extra` for these cards must now pass the new types, or the casts fail at runtime rather than at compile time. Call sites of the old `Q3.d_2` variant 19 should agree with `ActionRunner`'s handling of that variant.

A test should render the emblem card with an `Article` whose `imageName` is "pcea_emblem.webp". It should then check the tinted background and padding against another asset name. It should also confirm that a null emblem draws no box. The card's title and summary text should come from `title` and `summary`. The service badge should accept a `ServiceOrder` and a `Language`. At step 2 the button label should show the `activeCount()` value between "Finish (" and ")  →".